The promo/upgrade list adapter is hard to read and maintain because it reaches the RecyclerView and Kotlin runtime APIs through short, unclear names: the adapter base type, holder type, overridden callbacks, the holder's view field, the null-check helpers, function types and collection helpers all appear as single letters. Nobody can tell which callback is which without checking signatures. I want this adapter, and the sibling adapters and fragments that share the same names, written against the real public RecyclerView and Kotlin library names, with behaviour unchanged, so the code reads like ordinary Android code.

Right now PromoAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x and overrides a(), b(ViewGroup, int), b(RecyclerView.x, int) and b(int). Three overrides share the name b and differ only by signature, so I can only tell them apart by their parameters. The listeners are typed as d.d.a.b_2 and d.d.a.a_2 with d.n as the return type. Every parameter check goes through g.b and every expression check through g.a. The holders read their root view from a field called b, and setItems refreshes the list by calling c(). Even the doc comments mention c(), so the comments are as hard to read as the code.

The fix is a direct mapping onto the library's real names, and I work it out from how each call is used. b(ViewGroup, int) returns a new holder, so it is onCreateViewHolder. b(holder, position) binds, so it is onBindViewHolder. b(int) returns 1 or 2 per position, so it is getItemViewType. a() returns items.size(), so it is getItemCount. c() follows every replacement of the list, so it is notifyDataSetChanged. The holder field b is passed to the super constructor as the view, so it is itemView. g.b carries parameter names and "<set-?>", so it is checkParameterIsNotNull. g.a carries expression text, so it is checkExpressionValueIsNotNull. The function types become Function1 and Function0 returning Unit. The one spot that needs care is d.a.g.a, which has two overloads. The one taking only the list and compared to position is getLastIndex. The one taking the list and position + 1 and then tested with instanceof is getOrNull. If I swap them, neither call compiles, because getLastIndex takes only the list and getOrNull also takes an index. d.d.b.n.a becomes StringCompanionObject.INSTANCE, and the Companion's marker parameter becomes DefaultConstructorMarker.

I could wrap the cryptic calls in small local helpers or add a comment table explaining each letter. That would leave the real API hidden and add another layer to keep in sync. Renaming to the library names is the only option that makes the overrides self-describing and lets the compiler check them against the real base class.

This is a rename, not a behaviour change, so I keep the logic as it is. That covers the viewType != 1 fallback to the promo layout and the position == lastIndex && position != 0 || next-is-promo separator test. It also covers the diff - 6 argument to the title template, the double casts in getOnPromoClick and getOnUpgradeClick, and the mismatched holder and item pairs that are left unbound. I update the doc comments to name notifyDataSetChanged so they stay accurate. The NoOp listener singletons are assigned straight into the Function1 and Function0 fields, so they probably have to implement those interfaces as well. I still need to check them, along with the click listener classes that take the holders.

Other files use the same vocabulary and have to move at the same time, or the project won't compile. MoreAdapter and CornerAdapter share the base class and callbacks. CornerAdapter matters most here because PromoViewHolder calls setCorners on it. UpgradeTopicFragment holds this adapter and uses the lazy delegate and property-reference types. Anything else that calls getOnCloseListener, setOnPromoClick or setOnUpgradeClick with the old function types needs a look too.

For tests, I want getItemViewType to return 2 only for PromoPresentModel and 1 for everything else. onCreateViewHolder should give a promo holder for any type other than 1. setItems should copy the input and trigger a full refresh. The separator should be hidden for the last item when it is not at index 0, and before a promo, and visible otherwise, including a single-item list. The title should be formatted from getDiff() minus 6. These pin down the overload mapping, which is where the rename is most likely to go wrong.